The generated binding classes for item_dc_learning_path_content, and several other layouts alongside it, extend a base class and call a defaults helper from an `unnamed` package. That package is not the standard AndroidX data binding runtime. These bindings should build against androidx.databinding the way any ordinary data binding class does. Then the rest of the app can treat them as regular ViewDataBinding instances, and the inflate and bind factories go through the real data binding infrastructure rather than a placeholder layer. What the classes expose must not change: the box and tvDuration fields, and the dcTheme and item variables.

Right now ItemDCLearningPathsContentBinding extends BindingBase. The parameterless inflate and bind factories call BindingDefaults.getDefaultComponent() first and then pass a null component down to the overloads that take a component. The inflating overloads cast the result of BindingBase.inflateInternal, called with R.layout.item_dc_learning_path_content. The trouble is that BindingBase and BindingDefaults come from a package named `unnamed`. It is unclear what that package is, and it is not the AndroidX runtime. Code elsewhere that expects a ViewDataBinding, or generic helpers written against it, probably cannot take these classes as they are.

The fix here is narrow. I swap the two imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, make the class extend ViewDataBinding, route the getDefaultComponent() calls through DataBindingUtil, and route the inflateInternal calls through ViewDataBinding. Every factory keeps its shape, its nullability annotations, its layout id and its delegation order. I could instead try to make BindingBase a subclass or alias of ViewDataBinding, but that keeps the odd layer alive and leaves two names for one concept. Going straight to AndroidX is cleaner.

The same rewrite has to happen in the sibling bindings: AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding, SelectRegionBinding and probably others. SelectRegionBinding differs a little. Its inflate overloads call BindingDefaults.checkDefaults() rather than getDefaultComponent(), and I will normalise those calls to DataBindingUtil.getDefaultComponent() so they match the rest. Before I finish, I still need to search the project for any leftover reference to the `unnamed` package. I also need to confirm that the data binding build feature is enabled, so that the androidx.databinding artifacts are on the classpath. The concrete Impl classes behind these abstract bindings, and their constructors, also need a look to make sure they match what ViewDataBinding expects from subclasses. I can't rely on them working just because the abstract class compiles.

A test should inflate item_dc_learning_path_content through each public inflate overload and through bind. It should assert that the result is an instance of ViewDataBinding and of ItemDCLearningPathsContentBinding, and that box and tvDuration are non-null. A similar smoke check for the other migrated bindings would catch a layout id that doesn't match its binding type, which would show up as a ClassCastException from the cast.